The edit-hours fragment for shared cards uses method names that are hard to read or misleading. "chargerData" reads as a garbled or mistranslated word for loading saved data, and "inititViews" is a typo. The sibling days-of-week fragment has the same problems. Both fragments should use clear, consistent names for binding views and for restoring saved state, so the code is easier to follow and search. Behaviour must not change.

In this fragment, onCreateView inflates the layout, applies fonts, then calls inititViews to bind the period ImageViews and chargerData to restore saved schedules. chargerData reads the schedules from NordaRex_CardDetailsAdvancedPersistence and replays clicks on the period images. Several doc comments also mention chargerData by name: the one on the period start-time constants about exact string matching, the one on onClick saying each call toggles, and the comment in onCreateView about ordering. I rename to initViews and loadData and update every comment so none points at a name that no longer exists. Simply adding better-named wrappers would leave two names for one thing, so I rename outright. Both methods are public, so any caller outside the fragment probably needs a look before I finish.

The days-of-week fragment uses the same pattern with the misspelled initiViews and its own chargerData, called from onCreateView and again on return to the screen. I rename it the same way so both screens read alike, and there I also rename the int array ret, built for updateSharedCard, to dayIds. Ordering matters and must stay the same: views are bound before loadData because loadData replays clicks on them. A test should pin this down: saved schedules and weekdays restore to the same selected state as before, including the dawn case where only the first half matches a constant.